setStatusBarTranslucent in MyActivity toggles the translucent-status window flag and sets the decor view's system UI visibility using bare numbers. Nobody can tell what they mean without looking them up. They should read as the named framework constants, with exactly the same runtime behaviour.

Today the method ORs or clears 67108864 in winParams.flags, depending on makeTranslucent. It then writes the params back with setAttributes and calls setSystemUiVisibility(1280) on the decor view. The comment admits these are raw values. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I can replace the numbers with those names and get identical bits.

I write the visibility value as an OR of the two named flags, not as one magic number, so the intent stays readable. The comment about raw values no longer applies, so I cut it down to the note that the other window flags stay as they are. The visibility call still runs in both branches, as it does now. I also need to confirm android.view.View is imported in this file. Nothing else calls for a test beyond checking that the flags set are unchanged.